In FaceTaskScheduler, the method that reports detection progress to the listener is called `notifyDelay`. It has nothing to do with delays: it computes a percentage and forwards it to `onProgress`. The misleading name confuses anyone reading the scheduler. Give it a name that says it reports progress, without changing its behaviour.

`notifyDelay(b)` only calls `listener?.onProgress`. The value is 5 when `taskIndex` is 0 and `b` is true, 30 for task 1, 60 for task 2, and 0 otherwise. Nothing in it waits, schedules or measures time. The "delay" name probably comes from an older idea, and it now suggests timing behaviour that isn't there. The scheduler has other time-related state, such as `nextAllowedTimeMillis` and `lastFaceTimeMillis`, so the name is easy to misread as part of that. Renaming it to `notifyProgress` matches the listener callback it drives. I'm leaving the body and the boolean parameter unchanged, so the progress values stay exactly as they are.

The call sites all need updating: when a task starts, before the bounds check, after advancing `taskIndex`, and in the reset path that calls `onStart` on each step. The method is public, so I still need to check whether anything outside this class calls `notifyDelay`. The compiler will flag any caller I miss. Existing tests should keep passing with only the name updated. A test should confirm that the listener still receives 5, 30, 60 and 0 at the same points.